The code that builds ffmpeg arguments in AddMusicActivity is clumsy. When trimming the audio, an array is built into a throwaway local called strArr and only then copied into commandArgs. In the merge step, the argument array is named split, which suggests it came from splitting a string, though it is written out literally. This tidy-up should make the code read clearly. The ffmpeg arguments, the order they go in, and the null-command toast must all stay exactly as they are.

When the audio is trimmed, the code first checks that startingTime is not "00:00:00" and bumps it to "00:00:01" if it is. It then builds the argument array into a local strArr, assigns that to commandArgs, checks the length is not zero and calls execFfmpeg. The extra local does nothing. I can assign the array literal straight to commandArgs. The contents and the read of startingTime stay the same.

In the merge step, the text command string is still built for reference. The array of arguments is then stored in a variable called split. The comment says the arguments go as an array so that a path with spaces stays one argument. The name split contradicts that by hinting that the command string is broken on spaces. I'll rename it to mergeArgs and keep the array elements and the length check exactly as they are. I considered deleting the command string too. It is assigned to a field that may be read elsewhere, though, so it stays until I have checked where it is used. The length checks can never fail on a literal, but I'll leave them in so the else branch keeps its toast and this stays a pure cleanup.

Nothing else has to change for these two spots, since both variables are local. A test, if any, should confirm that execFfmpeg gets the same argument arrays as before for both the trim and the merge paths. That includes a videoPath that contains spaces.